Pay method objects misbehave in hash-based collections because the class has no matching hash code, and copies of a pay method lose their OEM flag. Equal pay methods should hash alike, and copies should carry the OEM setting like every other field.

The class overrides toString and has a copy method that builds a new SdkCustomerPayMethod and sets surcharge, showInClient, orderNum, subScreenCls and other fields, but never isOem. A copied pay method therefore gets the default OEM value, whatever the source had. The method just above toString is probably an equals override keyed on code. If so, the missing hashCode breaks the equals/hashCode contract, and HashSet or HashMap lookups for logically equal pay methods can fail. I'll confirm what equals compares before relying on that.

I'll add hashCode based only on code, returning code when it is non-null and 0 when it is null. That keeps it consistent with an equals on code, and null-coded instances simply hash together. Hashing more fields would break that consistency. In the copy method I'll set isOem next to the other fields. Tests should check that two instances with the same code have equal hashes, that a null code hashes to 0 without throwing, and that a copy keeps isOem.